Many public reporting methods in YJReportTrack have names that say nothing about what they report, and some point the wrong way. onNetworkError sends a click_list event. banners, getAbTestId, setInvite, loadHeadInfo, trackPageLoad and trackBannerOperation each send something other than their name suggests. Callers across the app can't tell from a call site which event fires, and comments that cite these names mislead as well. Rename them so each name states the event it sends and how it fills page_id. Every payload must stay exactly as it is today.

Each of these methods builds one event and hands it to the SDK, but the names don't match the events. onNetworkError is the shared click_list builder. banners and getSkinInfo are thin wrappers over it that fill in the static pageId. loadHeadInfo reports a float load, and loadEntrances and trackBannerOperation forward to it. getAbTestId reports recommend-page operations. trackExposureEvent sends "select_catelog_tab", not an exposure. trackMoreSaleBanner sends "invite_vendor". trackPageLoad forwards to trackTabLoad. setLeader, setMaxTool and setMaxMoreService are one page_load chain that sends only when parseSourceId returns a non-empty id. Someone reading a call like YJReportTrack.onNetworkError("10207", ...) in an adapter gets the wrong idea. The Javadoc and inline comments also refer to these names, so they have to change with them.

I want each name to say what event goes out. Some methods that use the static pageId instead of taking one get a "Default" suffix, as in trackClickListDefault, trackFloatLoadDefault, trackEnterShoppeDefault and trackEnterSubjectDefault. A pure forwarder often ends up sharing its target's name as an overload: trackSourcePageLoad in one, two and three arguments, trackItemShare in three and four, and trackTabLoad in two and three. That reads better than a set of unrelated names. I could instead keep the old names as deprecated forwarders, but the callers are inside the app, so it is simpler to rename in place and update every call site.

Overloading forwarders onto their targets has real risks. If a delegating method ended up with the same parameter list as the method it calls, it would call itself forever. So I check every pair. trackSourcePageLoad(String) calls the (String, boolean) form, which calls (String, String, boolean). trackItemShare with three arguments calls the four-argument form. trackTabLoad(String, boolean) calls the three-argument form with a null tab name. That null literal worries me: if any other three-argument trackTabLoad overload exists, the call becomes ambiguous or resolves to the wrong method, so I need to confirm there is only one. The same goes for trackSourcePageLoad(pageSource, null, bristoId). I also have to make sure no new name collides with an existing method of the same signature elsewhere in this large class.

Behaviour must not move at all. trackClickListDefault still sends index + 1, so index 0 goes out as "1". trackSimilarItemClick still sends its index unchanged. trackFollowTalent still lets its pageId parameter shadow the static field. trackSourcePageLoad(String) still means a null param with the flag set to true. The subSource comment and the setPageId comment should name the new readers. Only names change in these bodies; each argument list and the order of values passed stay the same.

Outside this file, every caller must move to the new names. That includes ReportNewUtils, the brand, found and video adapters, the invite activities and dialogs, Fragment_Material, SelectMorePopWindow and OrderDetailActivity, plus other files I still need to sweep. Anything that looks these methods up reflectively or by string would break silently, so that needs a search as well.

A test should pin down the payloads, not the names. trackClickListDefault(0, ...) should send list_index "1" against the current pageId. The one-argument and two-argument trackSourcePageLoad forms should produce the same page_load as the three-argument form with a null param, and nothing at all when parseSourceId returns empty. trackTabLoad(pageId, false) should omit tab_name. trackItemShare with three arguments should match the four-argument form with an empty param. Each overload chain should return normally instead of recursing.